The rating prompt setup in the Application's onCreate hand-rolls the rating library's bookkeeping. It writes the install date and launch count straight into the library's shared preferences, using raw key strings and public fields. This ties the app to that library's internal storage format and duplicates logic the library should own. The rating prompt should be configured with the same thresholds and message through a supported public API. It should also keep tracking install date and launches once per process start.

Today onCreate gets a RatePrompt and assigns installDays, launchTimes, remindInterval and dialogOptions.messageResId directly. It then does the library's job itself. It reads "android_rate_install_date" from the "android_rate_pref_file" preferences and stores the current Date if the value is 0. It also increments "android_rate_launch_times" through RatePreferences. Any change in key names or file names inside the library would silently break the prompt. I'm switching to hotchemi's AppRate, which exposes setters and a monitor() call that records the install date on first run and bumps the launch count. The manual preference writes and the Date import can go, and the SharedPreferences import probably can too. I keep the same values: 1 install day, 0 launches, a remind interval of 7, and R.string.rate_popup_text as the message. monitor() still runs once per process because Application.onCreate runs once per process.

AppRate keeps a static singleton. In Robolectric tests the test host fakes a fresh process between tests, so that singleton would leak configuration and state across tests. The host's newProcess reset therefore has to null AppRate's "singleton" field alongside LocalBroadcastManager's mInstance. The build dependency also needs swapping, and any showRateDialogIfMeetsConditions call sites probably need a look. A test should pin down that launch counting still happens on each simulated process start.